The health data repository's goal completion screens (the monthly details list, the single-day view and the duration graph) need to keep producing correct charts now that the goal completion response models use new field names. Their mapping should come from one shared place, not be duplicated in the repository.

Right now the repository turns goal completion responses into charts with extension calls: each item of `response.data` goes through `toMetricsChart(converter)`, and the graph response goes through `buildDurationChart(duration, dateFormatter)`. `FlowHelper` already maps the same chart data, and it now reads `chart.result` and fills `stepsGraphData`, `caloriesGraphData` and the other graph fields. The extension mappers probably still expect the old names, so keeping them means two mappings that can drift apart. I'll have all three call sites use the `FlowHelper` versions of `toMetricsChart` and `buildDurationChart` instead of patching the extensions.

The rest of the flow stays the same. The month range still ends one day before next month (or now, if `time` is null). The single-day call still uses `single()`, which throws unless exactly one item comes back. A `DurationType.DAY` request is still sent as "weekly". I still need to check whether the old extensions have any other callers before I delete them. Tests should cover the month list mapping, the single-day path, including its throw on zero or several items, and the DAY-to-"weekly" graph request.